The title and label getters in DefaultPriceViewModel each store a computed value in a local variable and return it on the next line. One of those locals, TheaterAttrName, is even capitalised like a type. This adds noise and draws static-analysis warnings. The getters should read cleanly, with every returned string unchanged, including "" for empty names.

Right now getTheaterTitle, getScreenTitle and getMovieTitle each test the relevant name with TextUtils.isEmpty, assign either "" or the name to a local, and return that local. getTheaterType does the same, wrapping a non-empty attribute name in parentheses. The locals add nothing, and TheaterAttrName breaks normal local-variable naming style. The cleanest fix is to return each ternary directly. I'm keeping the ternaries as they are rather than switching to some other null-to-empty helper, so behaviour stays exactly the same. That includes the null case, where isEmpty is true and "" comes back. The existing comments about "" and "(X)" still hold, so they stay.

The same redundant-local pattern appears in several fragments: the newInstance factories and the onCreateView methods that inflate a layout into a View and then return it. I'll clean those up together. A test should pin down that each getter returns "" for a null or empty name and the name itself otherwise, and that an attribute X gives "(X)".